Tapping a song row in the folder detail screen does nothing today, because nothing starts playback from that list. A tap should play the folder's songs, beginning with the tapped song, with the whole folder list loaded as the queue in its displayed order. This matters because opening a folder and picking a track is the basic way people expect to play music from folders.

The DetailFolderFragment builds its adapter as a SongHost from the activity, the current data set and itemLayoutRes(), and passes nothing that could react to a row tap. So SongHost probably has no way to report clicks back to the screen. The fix is for the fragment to become the click receiver. I'll implement the SongClickListener interface from the listeners package and pass `this` as the fourth SongHost argument. onSongClick(position, dataSet) then calls mainActivity.prepareForPlayback() and MusicPlayerRemote.openQueue(position, dataSet, true), which starts playback at the tapped index. I still need to check that SongHost accepts the listener in that position and calls it with the adapter's current list. That way the queue follows whatever ordering is on screen, not a separate repository query.

I could handle the tap inside SongHost itself, but routing it through the fragment keeps the adapter reusable. It also gives playback access to mainActivity's preparation step. The queue has to come from the same list the rows show, so a sort change is reflected. A test should open the "Rock" folder after binding the music service, wait until the rows read Alpha then Beta, and click the row at position 1. It should then assert that the current song is Beta, the queue is Alpha then Beta, and playback is running.